When the protocol check during auto login fails with code 5, the login flow shows a tips dialog and then stops without ever telling the caller. The caller's listener should get a result on this path, as it does for every other failure code, so callers do not wait forever.

In the auto login flow in LoginPresenter, a protocolResult that is neither successful nor code 1 ends the flow. For most codes, listener.onFinished receives an AlResult built from the code, success flag and message. Code 5 is the exception. It calls ApiMain.showTips with the trace, aborted and prompt protocol strings and then returns early, so onFinished never runs. Any caller waiting on the listener gets no callback and is probably left hanging, for example with a spinner still showing or a retry blocked.

The simplest fix is to keep the dialog and drop the early return. Code 5 then falls through to the same onFinished call and return that the other failure codes use. I don't want a separate onFinished call inside the code 5 branch, because the shared call already builds the right result. The comment should then say that the dialog comes first and the listener still gets the result. Callers that handle code 5 should probably be checked, because they now see it. A test should feed a failed code 5 result and check two things: the tips dialog is shown, and onFinished is called exactly once with code 5 and success false.